Several suspend functions in the Retrofit RequestInterface give their parameters names that have nothing to do with the query keys they send. The MobileNo and PinNo values are called things like Access_code, AuthToken, BusinessPartnerCode, Token, clientCode, Data1 and Data2. Other parameters are named mindate, maxdate, xdata and ProductCode even though they carry a username, a mobile number, a gateway response and an order ID. This makes call sites easy to get wrong and the interface hard to read. Each parameter should be named for what it actually carries, without changing any request the app sends.

Each method in this interface is a Retrofit GET, and every parameter is tied to the wire by its @Query annotation. The Kotlin parameter name does not matter to the server, so the requests are already correct. The trouble is that many of those names came from some unrelated context. In serviceAvailability, MobileNo is bound to Access_code and ServiceName to Ttype1. In CreateUser, the Username and MobileNo keys arrive as mindate and maxdate. RechargeSearch uses AuthToken and plan for the credentials. The SBPG gateway methods, CreateOrder, SBAPPResponseDetails, SBUpiPaymentGatewayStatus and PaymentStatusCheck, use BusinessPartnerCode, Token, clientCode, UserName, xdata, ProductCode, businessPartner and Data1 to Data3. Anyone reading a caller cannot tell which positional string is the PIN and which is the order ID.

The fix is to rename the parameters so they match their query keys. Several methods already do this, for example CreateUser's mobileNo and pinNo, and RechargeSearch's searchmobileno. So MobileNo becomes mobileNo, PinNo becomes pinNo, and OrderID becomes orderId. RechargeType and ServiceName become rechargeType and serviceName, and Response becomes response. For CreateUser's second pair I use retailerName and retailerMobile rather than username and a second mobileNo. Reusing mobileNo would clash with the caller's own mobileNo parameter, and these values describe the retailer being created. I leave the query strings, paths, return types and the apiAuthKey parameter as they are. That keeps behaviour identical, and changing a key would break the backend contract. I also leave CreateOrder's Amount capitalised, since it is already descriptive and touching it adds churn for no gain.

There is one risk with the rename. Kotlin callers that use named arguments, such as CreateOrder(BusinessPartnerCode = ...), would stop compiling. Callers that pass arguments by position are unaffected. I need to search the project for calls to these seven methods and check how they pass arguments. Any repository or view-model that names arguments has to be updated with the new names. The argument order stays the same, so positional callers need no edits. I should also confirm that no Java caller or reflection depends on these names, though with Retrofit that is unlikely.

Since the signatures keep their types and order, a compile of the whole module is the main check that nothing referenced the old names. To pin the behaviour down, a MockWebServer test could call each renamed method with distinct values. It would then assert that the recorded request URL carries each value under the expected key. Examples are MobileNo for mobileNo, PinNo for pinNo, OrderID for orderId, and Username and MobileNo for retailerName and retailerMobile in CreateUser. That guards against a later edit that swaps argument order along with a name.